Printed visitor slips go wrong in two ways. If the print format has a radio-button or checkbox field, its label and value can end up in the wrong places on the slip instead of appearing once as "Label: value". A business that has not set branding lines (and likewise no header or footer lines) gets the default text followed by an extra empty entry. Slips should print each configured field once, in its own place. Missing branding should give just the default line, "Tech Partners Example Gate & Example Desk", before the paper feed.

In `printSlip`, the slip body comes from walking the configured print format and matching each entry against the form fields. The branch for choice fields is meant to fire when the key matches and the type is `dd`, `rb` or `cb`. Because of how `&&` and `||` group in that condition, the key check only guards `dd`. Any child typed `rb` or `cb` takes the branch no matter which key is being processed. So a single radio-button field probably gets written out at many points on the slip, not once where it belongs. The fix is to put parentheses around the three type checks so the key match applies to all of them. Splitting the branch into separate `dd` and `rb`/`cb` cases is not needed, because they are printed the same way.

The header, footer and branding helpers share a second problem. When no size is configured, each builds a `new String[2]` and fills only slot 0, which leaves a null in slot 1. Whatever consumes those arrays then has a trailing empty entry to handle, and that probably adds a stray line. The doc comment already claims a default line goes "in the first slot", which hints at the mismatch. The simplest honest fix is to size each default array to one and reword the comment to say the default line is the only one. I would rather do that than teach every caller to skip nulls, because configured arrays can still hold nulls for missing keys and those cases should keep behaving as they do now.

The slip test has to exercise both paths. For the field bug, I add a `gate` field of type `rb` to the print format, placed last, and a matching `g2`/"South" value in the visitor's form. The existing check that "Name: Ravi … In: 17 Dec 10:30 AM" appear contiguously, after escape codes are stripped, then does real work: with the old grouping, gate text would probably be wedged between those lines. A new check that "Gate: South\n" is present shows the field still prints.

For the default arrays, the test setup currently supplies branding through `admin/printSlip`, which is why the slip ends in "Visitor entry by EntryPoint". I clear that node at the start of the test so the default path runs. The slip must then end exactly with the footer text, the single default branding line, and four newlines. Using `endsWith` pins down that nothing extra follows the branding line.

Separately, the queue-host flag in the visitor-allow flow writes to a malformed path, "f/host/val" joined straight to the key with "/val/q" after it. That needs the slash fixed and the extra `val` dropped, with its own check in the visitor list test.